In the year book page list adapter, the page-word text view is made visible separately in both the "has text" and "empty placeholder" branches. This repetition makes the binding harder to read and maintain. Visibility should be set once for the shown case, with behaviour unchanged.

When binding a ViewTwoholder, the code checks whether model.getPageWord() is empty. If it is not, it shows the word in #333333. If it is, it shows the placeholder "点击添加文字描述" in #999999. Both branches then call setVisibility(View.VISIBLE) on mTvPageWord, while the outer else hides it with View.GONE. The visibility call does not depend on which inner branch runs, so having it in both is plain duplication and invites the two branches drifting apart later.

I'll hoist the single setVisibility(View.VISIBLE) call after the inner if/else, still inside the outer branch. Text and colour stay per-branch. Nothing else needs to change. Because views are recycled, a test should check that a holder previously set to GONE becomes VISIBLE again. That must hold both for a non-empty word and for an empty one, where the placeholder text and grey colour appear.